The Tapjoy video loader writes its debug output through an ad-specific logging class, AdLog. Neighbouring code reaches logging through several other paths: AdLog.Logger.instance, AdLog.Logger.Logger and AdLog.util.Logger. The project is moving every class onto the shared SDK logger, game.sdk.util.log.Logger, so that logging goes through one place and is filtered and configured the same way everywhere. The video loader should log through that shared logger. Its tags, messages and loading behaviour stay exactly as they are now.

TapjoyVideoLoader.run logs at each step. It logs at start. It logs whether Tapjoy is connected. If owner.videoReady is already set, it logs and skips the request. Otherwise it logs the ready flag, calls owner.prepare(owner.platformName), and either requests content on owner.videoPlacement or logs "videoPlacement is null restart" and rebuilds the placement. All of these calls go through AdLog.debug with owner.tag2 as the tag. That ties the class to the old ad logging package at a time when the rest of the codebase is standardising on game.sdk.util.log.Logger.

The narrowest fix is to swap the import for the shared Logger and call its static debug(tag, message) in place of AdLog.debug. The sibling offerwall task uses Logger.debug in the same way, so I assume that signature, though I should confirm the overload takes a String tag and message. I'll leave the duplicated "loadVideo start" message in the ready branch alone and keep every message string identical, because this is a migration and not a cleanup. Changing wording could break anyone grepping logs. The control flow, the prepare call, the requestContent calls and the null-placement path stay untouched.

Other classes still import the old AdLog variants, and they have to move at the same time so nothing is left on the old logger. Once nothing references AdLog, it can probably be retired, but that still needs checking across the project. The test here is mainly compilation. Beyond that, a check that run() emits the same tag and messages through the shared logger in the connected/ready, connected/not-ready and disconnected cases would pin the behaviour down.